The wallpaper listing screen reads "null" as its toolbar title when it is opened without a "title" extra. It should show "Wallpapers" in that case, and still show the passed title when one is given.

Right now `title.setText` gets `"" + getIntent().getStringExtra("title")`. A missing extra makes `getStringExtra` return null, and joining that with the empty string gives the literal text "null". So nothing throws, the surrounding catch never runs, and its `"Wallpapers"` fallback is dead for exactly the case it was meant to cover. I could add an explicit null check with its own default. But the try/catch already holds the fallback text. Passing the extra through `Objects.requireNonNull` makes a missing title throw, so the existing catch handles it and the default string lives in one place. That needs a `java.util.Objects` import.

An empty-string title is not null, so it is still set as an empty title; this change only addresses the missing-extra case. I'm not touching the other toolbar setup in this block. A test should launch the activity once with no extra and check that the toolbar text is "Wallpapers", not "null". It should also launch it with a title extra and check that the text matches it.